The app's update manager is fragile in a few places. When no new version is found, or the user dismisses the update dialog, it can crash if no update callback was registered. When the version check against the server fails, the waiting state stays up in check mode because nothing reports "no new version". The APK download also never closes its connection, input stream or output file, which leaks resources, most of all on failure. All three paths should end cleanly without crashes or leaks.

Two paths call `update.noNewVersion()` with no null check. One is the "no new version" branch next to `dismissDownloadDialog()`, the other is the dialog button handler that calls `alert.cancel()`. Elsewhere in the download task the code already guards the same call with `if (update != null)`, so the callback is plainly optional and these two sites are just missing the guard. I add the same guard there. I'm not making the callback mandatory, because the existing guard shows callers are allowed to omit it.

In the server check's `onError`, the code only calls `onUpdate.noNewVersion()`. The comment says to show nothing on failure, but when `versionEnum == VersionEnum.VERSION_CHECK` the UI side is probably waiting on a handler message to dismiss its progress state or tell the user. So in that mode I send `NO_NEW_VERSION` through `mHandler`, which is probably the same message a normal "no update" result sends. Other modes keep their silent behaviour. The existing `onUpdate.noNewVersion()` call stays as it is. Whether `onUpdate` can be null there still needs a look.

In `doInBackground`, `conn`, `is` and `fos` are locals inside the try. Nothing in the catch path closes them, and whether the success path closes them I still need to check. I move the three declarations above the try, initialise them to null, and add a finally block. It closes `fos`, then `is`, each in its own try/catch so one failure doesn't skip the other, and then disconnects `conn`. If the success path already closes the streams, closing them again in finally should be harmless.

Tests should cover: the "no new version" path and the dialog cancel with a null callback, neither of which should crash; a failed check in VERSION_CHECK mode, which should post NO_NEW_VERSION; and a download that fails partway, after which the streams are closed and the connection is disconnected.